ObjectHolder's two constructors, the stream-based one and the ParcelFileDescriptor-based one, validate their array pool and header-parser list through a local `Checks` helper. Other classes use various ad-hoc helpers too. These null checks should instead go through the library's standard precondition utility, so the codebase relies on one well-known implementation.

Right now each ObjectHolder constructor calls Checks.checkNotNull on the ArrayPool and the MutableList of ImageHeaderParser before storing them. The stream constructor puts them in secondary and tertiary, and the descriptor constructor puts them in primary and secondary. The trouble is that `Checks` is one of several near-duplicate local helpers. Others elsewhere are NullChecks, KotlinChecks, and `Checks` with differently named methods. Since this class already works with Glide types, Glide's own Preconditions.checkNotNull fits best. The Kotlin-flavoured Intrinsics used in the Java files would also accept these checks, since it is already called with no message argument, as in Intrinsics.checkNotNull(latitude).

The kind values, the field assignments and the com.bumptech.glide.load.data.a wrapping of the source or descriptor all stay as they are. Only the checker changes. Preconditions has to be imported. Whether the two checks throw the same exception type, and with the same message, probably still needs a look. A test should confirm that a null arrayPool or list still throws in both constructors, and that valid arguments land in the same fields as before.